When a backup is started and a second call arrives while its file scan is still running (for example, one triggered by a file change), a second run can start. The user's own run can also lose its success dialog. A call made during the scan should be refused. A change seen during the scan should wait until the run ends.

Today `backupAllSelectTypeFile` accepts a call only when `BACKUP_MODE` is `BACKUP_MODE_NOTASK`, but the mode stays `NOTASK` for the whole file scan. It becomes `BACKUP_MODE_STARTED` only after uploads are found. So an automatic call during a manual run's scan passes the check. It sets `isAutoBackup` to 1, which suppresses the success dialog, and it starts a second scan. The method is not synchronized either. I'll make it synchronized and set `STARTED` inside the accepting branch. I'll also clear `hasNeedBackup` there instead of after the scan, so a change noticed mid-scan stays pending for the end of the run.

Claiming the mode early means every exit from the scan must release it. The path with nothing to upload currently leaves the mode untouched, and it now has to go back to `NOTASK`. It should also call `onSuccess` before `doAutoBackup`. Other early exits from the scan probably need the same check.

The test should start a manual run and then an automatic one right away. It should assert that the success dialog activity appears, which only the manual run shows, and that the file is backed up with its full 10 bytes.